The card banner parser no longer compiles against the current data model. It still calls setter methods such as setUserId, setCaption, setDisplayType and setButton1Destination on SyncRecord. It also appends parsed banners to user.cardBanners. Those setters and that list no longer match what the model and the session object expose. The parser should fill the banner record's public fields and collect banners in the session's syncRecords list. Parsing behaviour must stay the same: double_action banners are still read and then left out. Until this is fixed the banner sync cannot build.

Right now readBanner builds a SyncRecord through setters. It sets the user id and banner type from its arguments, reads the top-level strings and the expanded_by_default boolean, and then walks the nested display_information object for the title, description, tag, both button texts and both button destinations. The destinations come from DestinationParser.parseDestination, and that parser is created lazily on first use. At the end, any banner whose display type is not "double_action" is added to user.cardBanners. The list is created if it is null.

The cause is that the surrounding model has moved. SyncRecord now exposes plain fields, not getters and setters. The session object holds these records in syncRecords, and cardBanners is gone. DestinationParser is changing in step with this: it now builds an app.criteria.model.Destination2 through AppHelpers.toEntity, and it files the related entities into session.tags, voteTiers, images and links. What parseDestination returns is now the destination's hash, not its name. Banners therefore keep a reference to the destination by hash. I still need to check that SyncRecord's destination1 and destination2 fields take that returned value.

I am choosing direct field assignment rather than adding setters back to SyncRecord. The rest of this code already writes session lists and entity fields directly, so adding setters just for this one parser would go against that. Some field names differ from the old setter names. The display type becomes bannerDisplayType, and the button destinations become destination1 and destination2. I have to map these carefully, because a wrong field would still compile if the types happen to match. The final check has to read bannerDisplayType as well, not the old getter.

The edge cases stay as they are. Unknown keys inside display_information are still skipped. A double_action banner is still consumed in full, so the reader advances, but it is not stored. The syncRecords list is created only when the first banner that is not double_action arrives, so a session with only double_action banners leaves it null. The destination parser is still shared between both buttons and is built only if a destination key appears. The class doc comment should name syncRecords, not cardBanners. The local name variable is still only used for the nested keys. Other readers of user.cardBanners probably exist and need a look so they move to syncRecords too.

A test should feed a banner object with every field, including two nested destinations. It should check that each SyncRecord field holds the expected value and that destination1 and destination2 carry the hashes parseDestination returns. A second case should use display_type "double_action" followed by another value in the stream. It should confirm the reader ends past the banner and that syncRecords stays null or unchanged.